Preference keys such as "LastPickedISO", "TipValue", "PrefLanguage" and the left/right currency keys are typed out as string literals in several activities and fragments. Some of these keys are written in one place and read in another, so a typo in either spot silently breaks the round trip. Separately, the currency list screen sends a hard-coded "1.4.5a" as the version in its Omniture tracking, and this goes stale at every release. I want each key and default spelled out in one shared place, and tracking to always report the real installed version.

In CurrenciesActivity, the item click handler writes the picked ISO code into the activity-private preferences under the literal "LastPickedISO". getPartitionedAdapter reads it back with the same literal to build the "last used" section. The write calls getPreferences(0), with a comment explaining that 0 means MODE_PRIVATE. The read already uses getPreferences(MODE_PRIVATE). Both name the same file, but the inconsistency invites doubt. If the two spellings of the key ever drift apart, nothing fails loudly: the read just returns "" and the last-used section is empty. The same risk holds in MainActivity, CurrencyConverterFragment and TipCalculatorFragment, which all use their own literals.

I'm moving the keys and the related defaults (decimal places, view tab, chart filename) into a shared Constants class in the resource package, and every call site refers to it. I considered a per-class private constant, but some of these keys are probably also referenced from preference XML or from the code that saves the left and right currencies. Only one shared home stops the spellings from drifting apart again. The constant values must stay byte-identical to today's literals, or existing users lose their stored last pick, tip and language. A lost language value would be worse: it makes MainActivity treat the next start as a language change and rebuild the database. I'm also switching the write to MODE_PRIVATE so both sides match visibly, and trimming the comment, which no longer needs to explain 0.

For tracking, prop3 becomes BuildConfig.VERSION_NAME, so it follows whatever versionName the build declares. MainActivity gets the same treatment. Any other tracker that still hard-codes the version needs a look. The reported value now changes from "1.4.5a" to the real version name, which analytics should expect.

Tests should pin the round trip: picking a currency and reopening the list shows it under last used. A user who upgrades keeps their tip, decimal places, view tab and currencies, and no database rebuild is triggered. A check that each constant's value equals the old literal would catch accidental renames.